The terminal cash sale screen no longer matches the shared reader screen's exact/nearest cash button handler. That handler now takes a plain EditText and an accept-cash button that may be absent, so the screen's override does not fit it. The screen should build again and keep refreshing the second-screen amount after the button is tapped.

In TerminalCashSaleActivity, handleExactNearestButtonClick overrides the base handler. It declares its amount field as PreventCursorPositionEditText and its accept button as a non-null Button. It calls super and then refreshSecondScreenAmount. The base handler probably now declares EditText and Button?. A Kotlin override must repeat the parameter types exactly, so keeping the narrower custom field type or the non-null button does not compile. I will widen both parameters to match and pass them to super unchanged. This file imported PreventCursorPositionEditText only for that signature, so I swap that import for android.widget.EditText.

My override never touches the button itself, so a null accept button only matters inside super. Whether super handles it cleanly still needs a look. Related screens need the same kind of alignment with their bases. TerminalTipsSignActivity's handleResponse now takes Any?, and TerminalHomeActivity exposes getAmountForReader() as a function. A test should check two things: tapping exact/nearest fills the cash amount and updates the second screen, and the call still works when the accept button is null.